The complaint tests only check that submitting without a feedback type shows "请选择反馈类型" and keeps the form open. Nothing covers the full happy path a user takes from the complaint record list. That path opens a new complaint, picks an area, chooses the "其他" type, picks a car park by hand from the car park picker, types a reason and submits. We want a test that walks this path end to end and confirms the server stores the complaint with the typed reason, the chosen car park name and the matching type code. Without it, breakage in the manual car park selection or in the submitted fields goes unnoticed.

Today ComplaintTest drives ComplaintAdviceRecordActivity and ComplaintAdviceActivity through the Ui helper with clicks, toasts and `Ui.next`. The only form test stops at validation and never reaches a real submission. So the request built from the form has no test, nor does the car park chosen from a picker instead of by location. I want one scenario that starts where a user starts, on the list, and taps `R.id.commit`. It then goes through each input: the area wheel confirmed with `wheel_dialog_sure`, the report model set to "其他", the car park name, and the `parking_report_message` text. Last it taps `submit`.

The car park list is probably loaded over the network before its dialog shows. Clicking `parking_name` and picking at once would be racy. So I wait with `Ui.until` until the latest dialog, taken from Robolectric's ShadowDialog, is a CarPlatePicker and is showing. Only then do I pick "纳金路立体停车库". This needs the ShadowDialog and CarPlatePicker imports. Submission is async too, so I wait until the form is finishing rather than checking at once.

For the check I would rather not rely on UI state, which only proves the form closed. I ask the backend through `Session.post` on `mobile/user/getUserComplaintList` for user 100001, first page of 10, and read the first record. It should be the newest complaint, though that ordering is an inference I should still confirm. The test should pin `reason` to the typed text, `cname` to the picked car park, and `type` to "2", which I expect "其他" maps to. That type mapping should also be checked against how the form encodes its types.